The cabin class name use case is moving from its operator-style invoke call to an explicitly named conversion method. The check-in trip analytics parameters still use the old call form, so they need to follow. The inbound and outbound cabin code values sent to analytics must stay exactly as they are today.

GetCheckinTripParamsUseCase builds the analytics map by calling cabinClassNameUseCase directly as a function. It takes the first selected passenger's flight detail list and passes the bookedCabinClass code of the last entry for z_inbound_cabin_code and of the first entry for z_outbound_cabin_code. Any missing passenger, list or cabin class turns into a null code before the call. The use case's public surface is becoming a named method, toCabinClassName, and the bare invoke form is probably going away, so this caller must switch.

I could keep an invoke operator on the use case that delegates to the new method. A single, named entry point reads more clearly at call sites, though, so I'll call toCabinClassName here and keep the same arguments. The null-propagation chain and the first/last segment choice stay as they are, so a one-segment trip still reports the same code for both directions. I still need to check other callers of the use case and any test mocks that stub invoke. A test should pin down both cabin code values for a multi-segment passenger and for an empty passenger list. Separately, SSCOPEventParamUseCase becomes public instead of internal, probably so another module can use it.